Several test classes each reset static state by hand. They clear the pager caches by reflection, and some of them tear down Glide, each in its own @Before or @After. Any test that forgets one of these can pick up fragments or a Glide instance left behind by an earlier test's Home and app, and then fail depending on run order. Every test should start and finish with that static state already clean, without having to remember to reset it.

Today HomeActivityTest and OrderFragmentTest each clear OrderFragmentCache's "fragmentCache" and DistanceFragmentCache's "fragments" by reflection before each test. MineFragmentTest, MineTeachPlaceActivityTest and ActionSportNotesActivityTest each have a resetGlide method annotated with both @Before and @After that calls Glide.tearDown(). The cause of the problem is that these caches and Glide are static, so they outlive the Robolectric Application of a single test. Only the classes that remembered to reset them are protected. Every one of these test classes already extends AppTestSupport, which starts a fresh server per test. That makes AppTestSupport the natural single place for the reset. I'll add one helper there and call it both at setup, after the server URL is set, and in stopServer after the server stops. Calling it on both sides means a test that fails partway still leaves nothing behind for the next one.

For the distance cache I'll use a DistanceFragmentCache.clear() method instead of reaching into its private field. This probably needs that method added to the cache class, which still needs a look. The order cache is still cleared through ReflectionHelpers. Once the reset lives in the base class, the per-class hooks and their now-unused imports (Map, ReflectionHelpers, Before, After, Glide, the cache classes) go away. In MineFragmentTest, the Glide comment then sits above openProfile and should be checked. A useful test runs a Home-based test after another one and confirms that no cached fragment or stale Glide instance carries over.